Network timeouts and network-type codes are written as bare numbers across the networking code, such as a 6-second connect timeout and a type check against 6 for mobile. Each place has to be read, and changed, on its own. They should come from one shared definition so they stay consistent and readable.

Today CountryHelper builds its OkHttpClient with a connect timeout of the literal 6 in seconds. When it picks a lookup strategy, it compares the result of Network.hasNetworkType against the literal 6, which means mobile: on mobile it tries getCountryBySIM first and falls back to the server. Other clients repeat 6000 ms timeouts by hand, and the push service switches on 4, 6 and 5. Nothing ties these copies together, so one can drift from the rest unnoticed.

I'll use Network.TYPE_MOBILE for the check and a shared Public.CONNECT_TIMEOUT_S for the timeout. I could switch this client to Public.CONN_TIMEOUT_MS with milliseconds, but a seconds constant keeps the call's unit unchanged. Both must keep today's values, 6 seconds and type code 6, or the SIM path and the timeout change silently. I still need to check that the new constants hold exactly those values. A test should confirm that a mobile connection still goes to the SIM lookup first.